The classroom tests log in through a helper that only the classroom test package owns. Other screen tests need to reach the logged-in main screen too, and each would otherwise repeat the same login steps. The classroom tests should use one login path that all screen tests share, so it stays consistent.

Right now ClassroomTesting.logIn launches the app through AppTesting and types the school code "sunrise", the phone "13800000001" and the password "pass1234". It ticks the ck_xieyi checkbox, taps bt_login_submit, waits for the started intent and builds MainActivity from it. ClassroomJoinTest calls it in two places. In one it keeps the returned MainActivity to read the curlist ListView. In the other it only needs the logged-in state before building EnterCourseActivity for room "999". The flow is generic to the app and not specific to the classroom, so it belongs in com.torroria.ScreensTesting as loggedIn(), next to AppTesting.

I remove logIn from ClassroomTesting. Its now-unused imports go too (CheckBox, AppTesting, MainActivity), and its doc comment drops the mention of logging in. In ClassroomJoinTest I add the ScreensTesting import and switch both calls. The shared helper has to return the MainActivity, and it probably has to log in the same student 101 of that account, because the test expects exactly two classes today. The existing tests pin this down: the curlist count of 2 and the unknown-room message should still pass unchanged.